In the tag honor list, picking a mode in the header does not stick. Wearing another tag redraws the list, and the header can fall back to the mode it showed before, and may even send that old mode again. The header should keep showing the mode the user just picked.

When MyTagAdapter binds the header, it checks modeFirst or modeSecond from its mode field and then attaches a new OnCheckedChangeListener. When the user taps a button, that listener only calls listener.onModeChanged and never updates the adapter's own mode. So when wearing a tag redraws the list, the header is checked from the stale value. Worse, the listener from the earlier bind is still attached when check() runs, so redrawing fires it and reports the old mode back as if the user had chosen it. I'll detach the listener before calling check() and store the new mode in MyTagAdapter.this.mode inside the callback. I prefer this to having the caller push the mode back in, because the adapter already owns the value used for the redraw.

The test extends the existing mode flow in TagHonorTest. After the styled mode toast appears, it clicks actionView on row 1 and waits until that button reads unequip, which shows the redraw happened. It then asserts that modeSecond is still checked, so the user's choice survives the rebind.